The wait-order processing activity works, but its names are hard to follow. The field holding the wait-pay presenter is called `presenter2`, the refresh callback's parameter is `refreshLayout2`, and the loop variable for an unwrapped selected order is `checkedOrder2`. The numeric suffixes suggest duplicates or older copies that don't exist, and they make the code harder to read and review. Rename these three so each name says what it holds. Nothing should change in how orders load, get paid, get their carriage paid, or how order action events are handled.

The activity keeps its presenter in a field named `presenter2`. `createPresenter` assigns it as a `WaitPayOrderPresenter` and returns it. Every action in the class goes through that field: paging in `onBottomWhenScrollIdle` via `loadWaitOrders(true)`, the pay and carriage-pay branches selected by `processMode`, the long switch over `OrderActionEvent.OrderAction`, and `onRefresh`, which resets `pageIndex` and calls `loadWaitOrders(false)`. The "2" tells a reader nothing. It hints that there is a first presenter somewhere. Probably the typed reference exists only so the class can call wait-pay methods that the base `OrderProcessPresenter` type doesn't have, but the name hides that.

I'm renaming the field to `waitPayPresenter`, which names its concrete type and its role. I considered removing the field and casting the inherited presenter at each call site. That adds a cast to every one of the many switch branches and makes each call site noisier, which works against the goal. Keeping the typed field assigned inside `createPresenter` is the cleaner choice, and it keeps object creation exactly as it is today.

Two other names have the same problem. `onRefresh(RefreshLayout refreshLayout2)` carries a suffix. The parameter isn't used in the body, so renaming it to `refreshLayout` is purely cosmetic. I still need to check that no field named `refreshLayout` is visible here that other code relies on reaching unqualified inside this method. The body never references the name, so shadowing can't change behavior in the lines I'm touching. In the merge check loop, `checkedOrder2` is the `Order` taken out of a `CheckableOrder` named `checkedOrder`. Two names that differ only by a digit are easy to mix up. `selectedOrder` matches the `selectedOrders` list being looped over and keeps the wrapper and the wrapped order apart. The loop logic stays the same: the first order that isn't carriage-mergable sets `hasNotMergable`, records its domestic order number in `mergableOrderNo`, and breaks.

For edge cases, this is Java, so every use of the renamed field is resolved at compile time. Any reference I miss fails the build instead of misbehaving at runtime. The field is private, so nothing outside this class can depend on its name. I should still search the subclasses and any reflection or annotation-based wiring in the project for `presenter2`, just to be sure. The switch cases keep their argument order, including the 1/0 flags passed to `handleApply` and `handleRevocationApply`, and the null versus note/message arguments. Only the receiver name changes.

Nothing else should need to change. The comments next to the switch cases talk about `handleApply` conventions, not the field name, so they stay accurate. The `loadMoreView` visibility check around paging is also unchanged.

There is no new behavior to test. The existing behavior is what needs protecting: a pay or carriage-pay action still reaches the presenter with the same order ids, each action event still calls the matching presenter method with the same arguments, a refresh resets to the first page and replaces the list rather than appending, and selecting a non-mergable order still reports its order number. A clean compile plus those checks show the rename was complete and had no side effects.